The websocket manager in this client has three robustness problems. When a BTSerializeException happens while decoding an incoming message, the stream is left in a bad state and later handling goes wrong. The write executor is never torn down when the manager shuts down. Sending after shutdown can throw out of the send path. The outgoing-message log can also print the wrong call id. Incoming message handling should recover cleanly, shutdown should release the writer, and late sends should be logged and dropped rather than crash.

In the deserialization path, the BTSerializeException catch block is empty, so whatever the failed attempt consumed from gis stays consumed, and the code after the try probably reads from a partially read stream. I want to reset gis in that catch so the next step starts from the beginning again. That assumes gis supports mark/reset, which still needs a check. If the reset throws an IOException, I log "Deserialization failed" and return, matching the existing IOException branch. The shutdown path does its cleanup and then leaves writeExecutor running. I cast it to ExecutorService and call shutdown() after the existing cleanup. The cast depends on writeExecutor being built from Executors, so I need to confirm how it is constructed.

Once the executor is shut down, internalSend can still be reached by late callers, and execute() would throw RejectedExecutionException. I catch that, log "Couldn't send message!", and drop the message. That fits the existing contract that failures are logged and dropped. Separately, the Runnable logs callId_ when it runs, and by then the field may have moved on. Capturing it as sentCallId when the send is queued fixes that. Tests should cover three things: a malformed message followed by a fallback decode, a send after shutdown that does not throw, and the logged id matching the id at send time.